The adapter for choosing pay friends still calls its image loader and size helper through short, unclear method names: `o`, `n0` and `SizeUtils.b`. Nobody can tell from reading that these set the avatar's error and placeholder colours or convert dp to pixels. The same pattern appears in the other list adapters, which are being cleaned up too. The wanted outcome is code that uses the libraries' readable, documented method names and behaves exactly as before. The row should still show a gray7 avatar while loading or on failure, and a 6dp status dot.

In `convert`, the avatar request calls `GlideApp.with(getContext()).load(item.getAvatar())`, then `.o(R.color.gray7).n0(R.color.gray7)`, then `.into(...)` on `riv_avatar`. For online states 1, 2 and 3, the status dot's drawable bounds are set with `SizeUtils.b(6)` for both width and height. The other adapters (comments, dynamics, invites, secret rooms) follow the same convention. From how they use these calls, I read `o` as the error drawable and `n0` as the placeholder, and `SizeUtils.b` as the dp-to-px conversion. These opaque names are the problem. They hide intent, and they probably do not match the names the Glide request builder and the size utility normally expose, so the call sites are fragile to read and maintain.

I'll rename each call to its documented equivalent: `error`, `placeholder` and `SizeUtils.dp2px`. I'll keep the same arguments and the same call order. The resources stay `R.color.gray7` for both the error and placeholder slots. The dot stays 6 by 6 after conversion. This adapter uses `GlideApp.with` while several others use `GlideApp.i`. I'll leave each entry point as it is, because changing it is a separate concern. I'll also leave the deprecated `getResources().getDrawable` calls and the switch's behaviour for unknown states alone. That includes the note that other values change neither the text nor the dot.

The same renames apply in the other adapters for consistency. Any remaining callers of the short names elsewhere in the project still need a look. A check should confirm three things: a slow or failing avatar URL shows the gray7 fill, each of states 1, 2 and 3 renders its text with a visible 6dp dot, and the code compiles against the library's public method names.